Both cart adapters, the one for active items and the one for disabled items, cast the result of `holder.getView(R.id.iv_goods)` to `ImageView` explicitly. The cast is redundant and probably triggers an IDE warning. The code should read cleaner with the same behavior.

In `convert`, `CartAdapter` and `DisableCartAdapter` both fetch the goods image with `(ImageView) holder.getView(R.id.iv_goods)`, then pass it to `ImageLoader.load`. `BaseViewHolder.getView` is probably generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing and is what the lint or inspection flags as redundant. I am dropping the cast and relying on inference, so the `ImageView imageView` declaration stays as it is. I am not switching to a different holder helper, because the loader needs the view itself. I should confirm in the library that `getView` is generic. If it returns plain `View`, removing the cast will not compile.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the same assignment. I am changing both adapters together so they stay consistent. There is nothing new to test. A successful build plus the cart screen still loading images is enough.